In the settlement order list screen, loading the next page of orders rebuilds the whole list. The list jumps back to the top and the user loses their place while scrolling through long order histories. Also, after picking a new start date, the end date field is cleared on screen, but the old end date is still used to filter the query. Paging should keep the scroll position, and the date filter should match what the screen shows.

Right now every successful response builds a new CarAndOrderListAdapter over orderListEnityList. It then calls setLinearLayout and setAdapter on pullLoadMoreRecyclerView again. The list itself is handled correctly: it is cleared when page is 1 and appended to for later pages. But swapping in a new adapter and layout resets the RecyclerView, so every "load more" jumps back to the top. I'll keep the adapter in a field and create it, set the layout and attach it only the first time. After that I just call notifyDataSetChanged. The adapter holds the same list reference, so a refresh back to page 1 (clear and refill) also works through the notify path. Finer notifyItemRangeInserted calls would be nicer for appends, but they would need separate handling for the page-1 clear. A full notify is simple and correct for both cases. The setOnItemClick registration runs on every response. Re-registering on the same adapter only replaces the listener, which is harmless.

The start-date picker clears mEditEndTime's text but leaves the endTime field alone. A later query can therefore send an end date the user no longer sees, and it may even be before the new start. I'll reset endTime to an empty string there too.

Tests should check two things. Loading page 2 keeps the same adapter instance and the scroll position. Choosing a start date leaves endTime empty.